Several names in the home screen's settings popup code are confusing. The popup that holds the piece-count and slice-style settings is called a drawer menu. The button that closes it carries a drawer-menu name. The saved-count field is written in an odd mixed case. The static helper that fills in the native ad takes a parameter named as if it were a fragment, when it is really the activity. This makes the code harder to follow and review. I want these renamed to say what they are, with no change in behaviour, so the dismiss and save logic reads clearly.

In createDrawerGameSetting, HomeActivity inflates the game_slice_style_setting layout into a PopupWindow named mDrawerMenu. Nothing about it is a drawer. It is a full settings popup with an animation style, an ad, the piece-count seek bar and a close button. That button, bound from R.id.imgBack, is held in imgDrawerMenuClose, which has the same problem. The field SavedpieceCount breaks the lower-camel-case used by its neighbours pieceCount, screenWidth and screenHeight, which share its declaration. The static populateNativeAdView takes a HomeActivity but calls the parameter adFragment. That suggests a fragment where there is none.

I'm renaming them to settingsPopup, closeButton, savedPieceCount and activity. Each new name says what the thing holds. I considered keeping the "drawer" wording and only fixing the casing, but the popup is created with showAtLocation at 0,0. It is not a navigation drawer, so the old name keeps misleading anyone who opens the method. The method name createDrawerGameSetting has the same problem. It is public, though, so callers may depend on it, and I leave it alone to keep the rename local.

savedPieceCount needs the most care because it carries logic. It is set to pieceCount when the popup opens and acts as the baseline for the OnDismissListener. That listener writes num_piezas through sharePrefData and sets imageSelection.nro_piezas only when savedPieceCount != pieceCount. Then it moves the baseline forward so a second dismiss does not write the same value again. Every read and write has to move together: the declaration, the baseline assignment, both uses inside the listener, and the comment above the listener that names the field. If any one other than the comment is missed, the build fails, which is the good outcome. The field is public, so I also need to search the project for outside references before renaming it.

mDrawerMenu is captured by the anonymous close-button listener, the dismiss listener's setup and the key listener, so all of those must switch to settingsPopup. The key listener dismisses on the first ACTION_DOWN of Menu or Back with a zero repeat count and returns true. Otherwise it returns false. That stays as it is, as do setFocusable(true) and setFocusableInTouchMode(true) before showAtLocation. The comment about focus order still applies. populateNativeAdView keeps its signature apart from the parameter name, so callers are unaffected.

This fits the wider clean-up going on alongside it. In GamePlayActivity, P_C and cache2 become groupTexts and group. In ImageSliceAdjust, the bounding-box helpers sliceThumbTop, sliceThumbBottom, sliceThumbLeft and sliceThumbRight become groupTop, groupBottom, groupLeft and groupRight. Those helpers measure the whole current group, not a thumbnail. Keeping the naming consistent across these files is the point, so none of this should change behaviour.

A test should pin down the dismiss behaviour, since that is where a slip would matter. Open the popup, move the seek bar to a different count and dismiss by each route: close button, Back, Menu and a touch outside. num_piezas should be written once with the new value. Dismissing without a change should write nothing. A plain compile plus this check should be enough to confirm the renames are purely cosmetic.